Two identifiers in the multiplayer name-entry code are misspelled. The activity keeps the second player's saved emoji position in a field called posFro_second, which sits next to posFor_two. The emoji adapter has a public flag called isFristTime. These typos make the code harder to read and search, and they invite new mistakes when someone writes the correct spelling and gets a compile error or a near-duplicate name. Both should be spelled properly, as posFor_second and isFirstTime, with no change to how player names or emojis are loaded or selected.

Today the activity declares three int fields together: prefPos, posFor_two and posFro_second. In onCreate, posFor_two is filled from PreferenceManager.getPositionFor_TwoPlayer() and posFro_second from PreferenceManager.getPositionFor_Second(). TwoPlayer_Second then checks posFro_second in an if/else chain. For positions 1 through 8 it fills edit_oppo with the stored "multi_secondPlayer" string and sets img_zero's background to the matching emoji drawable. The Javadoc above that method also names posFro_second. Nothing about this is broken at runtime. The problem is only the name: "Fro" sits right next to the correctly spelled posFor_two, and that mismatch is easy to miss.

The adapter has the same kind of issue. Its public boolean isFristTime starts out true. It guards the branch that marks the first selection and saves "multi_firstPlayer" through LoginPreferenceManager, and then it is set to false. The comment above it says the flag is held per adapter instance and that the PreferenceManager counters are not reset there. That comment stays as it is, and so does the behaviour.

I am choosing a straight rename and nothing more. I could restructure TwoPlayer_Second, since every branch repeats the same setText call and differs only in the drawable. That would be a separate change, though, and mixing it in would make a typo fix harder to review. So the if/else chain stays, and only the identifier changes.

Everything that refers to these names has to move together. In the activity that means the declaration, the assignment in onCreate, every comparison in TwoPlayer_Second, and the Javadoc text. In the adapter it means the declaration, the else-if test and the reset to false. isFristTime is public, so other classes could reference it as well. It is probably only used inside the adapter, but I will search the project to confirm. posFro_second has package-level visibility, so I will check for other users of it too. The accessor names getPositionFor_TwoPlayer and getPositionFor_Second are already spelled correctly and do not change. The preference keys "multi_firstPlayer" and "multi_secondPlayer" stay the same, so any values already stored keep working.

Because this is a pure rename, the compiler is the main check: a reference I miss will fail the build. On top of that, a test could set the stored second-player position to a value from 1 to 8 and assert that edit_oppo shows the "multi_secondPlayer" text and img_zero gets the matching emoji drawable. For the adapter, a test could assert that the first selection saves "multi_firstPlayer" and clears isFirstTime. Those tests pin the behaviour down so it is clearly the same before and after the rename.